The name edit field's length limit miscounts during edits. When text is selected and replaced, or when the filter gets only part of a source sequence, it counts the whole existing text plus the whole incoming text. Valid replacements get wrongly rejected. The weighted check should reflect the text that would actually result.

The InputFilter's filter method currently adds the weight of the entire dest to the weight of the entire source. Weight is length plus countChinese, compared against MAX_BYTE. That ignores dstart/dend, so any characters being replaced are still counted as if they stay. It also ignores start/end on source. Replacing a selected "张三" with other text at the limit therefore gets rejected even though the result would fit. I compute the surviving text as the part of dest before dstart joined with the part after dend. The incoming text is source between start and end. I keep the same weight formula and the same rejection by returning "".

Edge cases are a pure insertion, where dstart equals dend and the kept text is all of dest, and a pure deletion, where the added text is empty. The behaviour of returning source on acceptance is unchanged. Tests should check that replacing a selection at the limit is accepted when the result fits, and that plain appends past MAX_BYTE are still rejected.